The Robolectric page tests (KanJiaTest, MillionJackPotTest, ShakeTest, NodesDailyTaskTest and others) each repeat the same fake-server boilerplate. Every setUp builds a PlatformApiServer on a temp folder, starts it at the base_url string resource read through RuntimeEnvironment, and takes its answer/posted/waitFor helpers from EarnPages, which is a page-opening helper in the tasks package. Stub and wait plumbing should live in one shared test-support place, separate from the page helpers, so that every test starts the fake API the same way and setUp stays short. No test should change its behaviour.

Right now KanJiaTest's setUp builds a PlatformApiServer on data.getRoot() itself, then calls server.start with RuntimeEnvironment.getApplication().getString(R.string.base_url). It imports answer, posted and waitFor statically from com.hz.wzsdk.ui.tasks.EarnPages, along with texts. The other page tests (MillionJackPotTest, ShakeTest, NodesDailyTaskTest) copy the same two setUp lines and the same answer, posted and waitFor imports. EarnPages therefore mixes two jobs. It opens pages, finds fragments, reads texts and the last toast, and it also stubs HTTP responses and polls for conditions.

I plan to move the server-facing helpers into com.allalio.ApiData, which the tests will share. ApiData.start(root) takes over creating and starting the server and returns the PlatformApiServer, so the test still holds a `server` reference. I still need to check that ApiData.start resolves the base URL the same way, from the base_url resource. Otherwise requests from DynamicManager and the fragments would miss the fake server. answer and posted come over with their current signatures: answer(root, relativePath, json) and posted(server, path, fragment). I want to confirm they still write under the same root and match recorded request bodies the same way.

I'm renaming waitFor to waitInTime. The lambdas passed to it stay the same in every call. In KanJiaTest that covers DynamicManager's dynamic config being loaded, the records RecyclerView reaching one child with the cut button shown, a KanJiaWithdrawalDialog becoming the latest dialog, the cooling text "明日再来" view appearing, already-withdrawn text containing "40.0", and the toast containing "no data for /app/api/cutDown/withdraw". The name should make clear that the wait is bounded. Its timeout and looper-advancing behaviour need to match the old waitFor exactly. If the new one idles the main looper less often, these polls could fail intermittently. Whether it throws or returns quietly on timeout matters too, because some calls are followed by an assertion and others are not.

I'm keeping texts, page, open and lastToast on EarnPages. Those work on views and activities and have nothing to do with the server. KanJiaTest imports the ApiData class for start and keeps the EarnPages import for page opening. The RuntimeEnvironment import goes away in each test. In NodesDailyTaskTest the unused TextView import can go as well. The PlatformApiServer import stays because the field type is still declared. The @After teardown is untouched, so it should still stop the server the same way.

I could have left the helpers on EarnPages and only pulled out server startup. But the tests outside the tasks package (kanjia, million, shake) would then still depend on a tasks helper to stub HTTP. That coupling is exactly what I want to remove. Every test that used the EarnPages versions has to move in the same pass. Other files I haven't opened probably use them too, and once the old statics are removed those files won't compile.

No new test is needed. The existing suites are the check. KanJiaTest should still see progress text "14.889", a progress bar at 1489, a record containing "Bo", a POST to /app/api/cutDown/reward containing "uuid", a "砍价成功" toast, and the "100元" dialog text in the full-withdrawal case. If those and the sibling tests pass unchanged, startup, stubbing and waiting behave as before.